The view bindings in PKInviteConfirmDialog, and in several activities as well as the generated ViewBinding class, refer to view ids through R.ViewIds. Standard Android resource ids live in R.id, the class that layouts and ButterKnife normally use. These references should point at R.id so the ids resolve the usual way. This affects the bound fields, the click annotations and the id checks inside the click handlers. The code should then build against the normal R class, and the dialog's reject and accept buttons should keep working.

Right now PKInviteConfirmDialog annotates its fields with @BindView(R.ViewIds.…). That covers the head image, user layout, nickname, gender icon, room id, description and operation layout. onClickView is registered through @OnClick for tv_dlpIo_reject and tv_dlpIo_accept, and it compares view.getId() against R.ViewIds constants to decide between rejecting and accepting the PK. Android puts layout ids in R.id, so this nested name is unclear and probably does not line up with the ids the layout declares. Every id reference has to use R.id instead.

I could add some alias for ViewIds. A direct rename to R.id is simpler and matches how ButterKnife annotations are normally written, so I'll do that. The same edit has to go everywhere at once. That includes the annotations, the if/else-if comparisons in onClickView, and PKInviteConfirmDialog_ViewBinding. The binding class calls Utils.findRequiredViewAsType and findRequiredView with these ids. Those calls throw when an id is missing from dialog_living_pk_invite_operation, so its ids must match the dialog's exactly. The other activities use R.ViewIds the same way, including PlayVideoActivity, ChoicenessShopActivity, AuthorizeManagerActivity, HuodouDetailActivity, GrandsonActivity and SelectLabelActivity. Some of them switch on the id with case labels, and those need compile-time constants, so their ids should be checked once they point at R.id. Other files probably need the same sweep.

A test should inflate the dialog and confirm that binding succeeds, meaning every required view is found. It should then check that clicking reject calls pkReject and that clicking accept takes the accept branch. The handling inside each branch, such as building ac from anchorInfo, is not touched. Only the ids it compares against change.